In the evaluation list fragment, each time another page of evaluations loads, the list jumps back to the top. Users lose their place while scrolling through reviews. Loading more should append the new items and leave the scroll position where it was.

Right now each successful response parses the page into eva_list, appends it to olist, and then calls setAdapter(). That builds a brand-new adapter over the whole olist every time. Swapping in a fresh adapter resets the RecyclerView, so after each page the user is back at the top. The comment on olist also shows that olist's size drives the next request's offset, so the data already accumulates correctly. Only the way the view is refreshed is wrong.

I'll set the adapter once in onCreateView, right after getrequest() and initListener(). Since the request is asynchronous, the adapter is there before any response arrives. On each response I'll append to olist and call mAdapter.notifyDataSetChanged(). This only works if the adapter holds a reference to olist itself and not a copy. I still need to check that inside setAdapter. I also need to check that setAdapter adds no item decoration or layout manager that should only be set once, and that mAdapter can't be null when the handler runs. A test should load two pages and confirm that the item count grows and the scroll position stays put.